On the order details screen, tapping pick on a goods item starts a wait for the vending machine's result. If the user closes the screen while the machine is still dispensing, the polling keeps running in the background: it retries against the server and tries to show its wait dialog for a screen that is gone. Also, the "please wait" dialog shows only for the first pick. Polling should end when the screen is destroyed, and every pick should show the dialog. The order list should still clear and reload when the user returns from a details screen that reports a result.

In ConsumeRecordsDetailsActivity, pollPickResult creates a LoadingDialog only when loadingDialog is null, and it calls showLoading inside that same branch. So the dialog appears on the first poll of the first pick. Once it has been dismissed, later polls and later picks reuse the existing instance and never show it again. The retry timer's onFinish calls pollPickResult with no condition, and the activity does not override onDestroy. Nothing stops retryTimer when the screen goes away, so a pending tick keeps the activity alive and sends another request when it fires.

I will make two fixes there. I move showLoading out of the null check so that every poll brings the dialog up. I add an onDestroy that cancels retryTimer before calling super. I also guard onFinish with isDestroyed(), because a tick that is already queued or about to fire must not start a new round. I do not cancel in onPause or onStop. A user who briefly leaves the screen still expects the pick result when they come back, and destroy is the point where nobody can see the outcome any more. The response callback from a poll that is already in flight might still restart the timer after destroy. The onFinish guard stops the next round from that path, but that callback probably still deserves a look.

For the test, OrderJobsTest needs to drive the activity lifecycle, not just hold a started activity. I will split the existing details helper so that detailsScreen returns the ActivityController from setup(), and details keeps its old behaviour by calling get() on it. The pick test then keeps the controller. After the red-packet checks it taps pick on the remaining goods at row 0. It reads the Handler behind retryTimer through ReflectionHelpers, the timer's mHandler field, and waits until that handler has message 1 pending, which means polling is live. It then runs pause, stop and destroy and asserts that the message is gone. That checks the cancellation directly instead of waiting for a stray network call that may or may not happen.

One thing to watch is that the reflective field names are tied to the timer implementation. The test mirrors the PayJobsTest approach to statusTimer, so I will use the same style for consistency and will not add a test-only accessor to production code.

I also want the list test to cover the return trip. After it checks the intent that opens the details screen, it calls the list activity's onActivityResult with request code 501 and RESULT_OK. It asserts that the list is cleared to 0 straight away and then waits until it reloads to 15 items. I still need to look at whether the list screen already does this. If it does not, it needs the matching handling.

Imports need Handler, ActivityController, ReflectionHelpers and assertFalse. Other suites are getting similar lifecycle checks at the same time, so I will keep the style consistent across them.